The list item adapters for the messages and likes screens no longer compile. The binding-item base class expects createBinding to accept a nullable parent view group, and the image-loading helpers are now called on the image view itself. These rows need to match those signatures so the module builds and covers keep showing in the like list.

ItemLikeMe overrides createBinding from AbstractBindingItem with a non-null ViewGroup parent. The base signature probably takes ViewGroup? now, so this override no longer matches and the class fails to build. The generated inflate methods already accept a @Nullable root, so passing a nullable parent straight through to ItemLikeMeBinding.inflate(inflater, parent, false) is fine. I could try to keep the non-null parameter, but a Kotlin override cannot narrow nullability, so widening to ViewGroup? is the only fit. ItemMessageNotice and ItemSystemNotice need the same change.

The cover loading calls loadRoundSrc5(binding.itemImage, path) as a free function. That helper probably now exists only as an extension on the image view, so I switch both call sites to binding.itemImage.loadRoundSrc5(...). This covers the first non-empty entry of the split list and the whole covers string for videos. The visible and gone handling around these calls stays as it is, so a recycled row still hides a stale cover. A test should bind one item with covers and one without, and check that the image view is visible and loaded in the first case and gone in the second.